The serializable model for featured-anime listings does not compile against the serialization library the app actually uses. It mixes real kotlinx.serialization builtins with serializer, encoder, decoder, descriptor and lazy types from an unclear `unnamed` package. Those types do not match the library's API, and the per-element default check is called without an element index. I want this model, and the sibling models in the same package, to build and run against kotlinx.serialization and the Kotlin standard library. Listings must encode and decode as before: same keys, same required fields, same defaults.

Today `FeaturedAnime` uses two APIs at once. It calls `BuiltinSerializersKt.getNullable` from kotlinx.serialization. Everything else comes from the `unnamed` package: `ElementEncoder`, `TypeDescriptor`, `ValueDecoder`, `LazyValue`, `ListSerializerFactory`, `StringValueSerializer`, `ModelSerializer` and `UnknownElementException`. The generated structure is sound. There is a descriptor with twelve elements where only id, title and slug are required. A write method skips defaults. A decoder loop collects a seen mask. But these types do not line up with the library the builtins come from, so `getNullable(StringValueSerializer.INSTANCE)` cannot type-check, and the class cannot act as a real serializer.

The most concrete bug is in `write`. Every optional element is guarded by `shouldEncodeElementDefault(serialDesc)` with no index. The real `CompositeEncoder` asks per element, so the guards for elements 3 through 11 need their own indices. Otherwise the format cannot decide separately whether to emit a default for synopsis, watchLanguage, genres and the others. The cast to `AbstractElementEncoder` is also wrong. Nothing guarantees the encoder is that type, and the interface already has every method needed, so the cast target becomes `CompositeEncoder`.

I will map each type to its library counterpart instead of writing adapters around the `unnamed` types. Adapters would keep two parallel hierarchies alive. The shape of the code (generated descriptor, child serializers, type-parameter serializers, seen-mask constructor with a marker) already matches `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker`. The mapping is mostly mechanical:
- `LazyValue` and `LazyMode` become `kotlin.Lazy` and `LazyThreadSafetyMode`.
- `DefaultsMarker` becomes `DefaultConstructorMarker`.
- The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Encoders and decoders become `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`.
- `childSerializers` returns `KSerializer[]`, and the list serializers pulled from the lazy slots are cast to `KSerializer`, since encoding needs a serialization strategy, not a deserialization one.
- The list factory with its odd trailing `0` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`.

`DeserializationStrategy` can stay as the declared return type of the two list helpers. I leave `EpisodeNumberSerializer`, `EqualityChecks`, `LazyInitializer`, `RuntimeSupport`, `ObjectHelpers` and `GeneratedApi` alone for now. Whether they line up with the library still needs a look.

The edge cases are about keeping indices and defaults fixed. The lazy array fills only slots 10 and 11, and `write` and `childSerializers` read exactly those two, so that pairing must survive the type swap. Defaults are compared against "1", "VOSTFR" and `EmptyList.INSTANCE`. With `kotlin.collections.EmptyList`, an empty list from the decoder should still compare equal through `areEqual`, but that is worth checking. The missing-field check `7 != (seenMask & 7)` and the unknown-index branch (now `UnknownFieldException`) must keep their behaviour.

The same migration has to happen in the sibling models in this package. `EpisodeSummary` has the same encoder cast and marker type. `LatestEpisode` and at least one other model use the lazy array and list serializers in the same way. Any helper still typed against the old names, such as `LazyInitializer` or the serializer thunks, probably has to return `KSerializer` instances too, or the casts will fail at runtime.

A test should round-trip a `FeaturedAnime` through a JSON format in both default modes:
- With `encodeDefaults` off, a null synopsis, "1", "VOSTFR" and empty lists are left out.
- With it on, they are written.
- Decoding input without id, title or slug throws the missing-fields error.
- Decoding input with only the required keys yields the documented defaults.
- genres and languages decode as string lists.